The Robolectric test classes each reset the app's static state in their own way, and each covers a different subset. MagazineTest clears AppInfoManager's preference holders, the EventBus default instance and the magazine download count, and it closes the meetings prompt. AudioTest resets another set, and PersonTest resets nothing. So a test's result depends on which tests ran before it in the same JVM. Every test should start as a fresh process, with the same complete reset everywhere and nothing an earlier test's program left in statics.

Right now MagazineTest's @Before method uses reflection on its own. It nulls every static field of AppInfoManager whose type name ends in "SharedPreferences", nulls EventBus's defaultInstance, and puts a new ArrayMap into MagazineDownloadService.mDownloadingCount. It then closes a leftover login prompt by building a MeetingsDialog and calling setIsShow(false). AudioTest has its own longer list: AudioPlayService's book, list, URL, position and timer option, CustomMusicControl.mCloseFromUser, AudioIntroduceFragment.mLastVisibleFragment, and MeetingsDialog.mIsShow. StartTest.newProcess only clears the preference holders. Because Robolectric shares one class loader across tests, any static a class does not clear carries over. For example, a magazine test running after an audio test keeps the audio service's player and book.

I want one reset that every test class calls, so newProcess in StartTest becomes the single list. It takes the union of what the test classes cleared. It also takes a few statics none of them touched but that clearly outlive the application: AudioPlayService.player, MagazineDownloadService.mDownloadService, and the download library's DaoSession held by HelperFactory's dataBaseHelper. That session probably belongs to the previous test's application, so it has to go too. A small setStatic helper keeps each entry to one line.

I could leave each class with its own list and just add the missing fields. That keeps the drift that caused the problem in the first place: each new static would have to be found and added in several places. Centralising it also means MagazineTest no longer needs the MeetingsDialog construction, because newProcess sets mIsShow to false directly. It also drops the Field, Modifier, ArrayMap, EventBus and MagazineDownloadService imports. MagazineTest's @Before no longer throws ReflectiveOperationException; newProcess wraps any failure in IllegalStateException. The rest of reader() stays the same: the account creation, saving the member info, and the ShadowMediaPlayer info provider.

There are edge cases. The HelperFactory lookup by name assumes dataBaseHelper is already non-null, and that needs a look; if it can be null before first use, the reset would fail on the first test in a run. Order also matters: newProcess must run before AppInfoManager.saveMemberInfo, so the member info goes into the fresh preferences. AudioTest and PersonTest get the same single call, and PersonTest gets a new @Before. NewspaperTest's phone numbers also move to a different range, probably so its accounts cannot collide with those created by other classes' tests. The test classes themselves check the change: each class should pass both alone and after the others in one JVM, with no result depending on the order the tests run.